The chime SD-record settings screen still builds on the old standalone chime presenter and callback classes, the old helper that turns sub-devices into list items, and the old request-manager call for fetching device properties. The rest of the app is moving off these older names, so this screen needs to use the current chime state and callback types and the current request and item APIs. Behaviour must not change. Each time the screen resumes, it should still request data points for every sub-device and refresh the list, with results matched in sub-device order.

Today the activity creates a ChimeSdRecordPresenter in onCreate, points its activity at itself and stores it in the public presenter field. In onResume it reads cameraInfo from that presenter, which onBeforeLoad is expected to have filled. When there are sub-devices, it builds items with ChimeSubDeviceBase.createItems, collects iotsInfos and the data-point names, and passes a ChimeSdRecordCallback (holding the presenter and those items) to UserRequestManager.getIotProperties. I want to move every one of these references to the current equivalents: SdRecordState, SdRecordCallback, toSubDevices and subscribeCameraIots.

I'll keep the field name presenter and the local recordPresenter and only change their types. Other code, such as the callback or the adapter, may reach the state through activity.presenter, so renaming would widen the change for no gain. I could leave the old chime classes as thin delegates, but that keeps two parallel types alive, and the point is to drop the old names. I'm also leaving the stray new ArrayList<>() in onCreate alone, since touching it is unrelated.

I still need to confirm that SdRecordState exposes activity and cameraInfo the same way the old presenter did. I also need to confirm that toSubDevices returns items in the same order as subDevices, because the comment relies on the callback matching results against that order. The name subscribeCameraIots worries me a little. onResume runs on every return to the screen, so if this call registers a lasting subscription and is not a one-shot fetch, repeated resumes could stack listeners. I need to read its implementation before relying on it. The null or empty sub-device case stays as it is: nothing is requested and the list is left unchanged.

A test should pin down three things. On resume with several sub-devices, exactly one request is made, and the callback receives items in sub-device order. With a null or empty list, no request is made. A second resume still refreshes the list without duplicate deliveries.